Setting a drawable through the uilib_ahlibDefaultDrawable or uilib_ahlibDefaultLeftDrawable XML attributes on CustomerTextView does not work. The background and left-icon references written in layouts should be read as real drawable resources and shown, so the widget can be styled declaratively.

Right now the constructor reads both drawable attributes with typedArray.getInt and stores the results in mBgDrawable and mIvLeftDrawable. A layout supplies these attributes as resource references such as @drawable/..., and getInt does not resolve a reference to its resource id, so the value probably either fails to convert or is not a usable id. The fallback value for the background, R.drawable.uilib_bg_common_btn_default, is already written as a resource id, and the left icon falls back to -1, which shows the fields are meant to hold ids.

The fix is to read both attributes with getResourceId and keep the same defaults, so nothing else about the defaults changes. I still need to check that the attrs declaration uses the reference format and that any code using mIvLeftDrawable checks for -1 before loading it. A test should inflate the view with and without each attribute and confirm that the expected id is stored or the default is kept.